Code that checks whether the user has deleted a role's speak action reads `isUserDeleteSpeak` as a property. The special action helper is moving to a call form, so these reads break. The rule must keep working: once the user removes the speak action, audio changes never add it back.

Two handlers in `RoleAudioEventHandler` get the special action helper through `role.requestHelper().querySpecialActionHelper()`. Each checks `pointsHelper.isUserDeleteSpeak` before deciding whether to add a speak action based on audio duration. If the user has deleted it, the handler skips re-adding it. The helper is probably changing `isUserDeleteSpeak` to a function, so property-style reads no longer compile. I could keep a property alias on the helper instead, but that leaves two ways to read the same state. Calling `isUserDeleteSpeak()` directly is the smaller and clearer fix.

The guard logic and its branches stay exactly as they are. Only how the flag is read changes, so behaviour should be identical. Other callers of this flag elsewhere in the project probably need the same update, and that still needs a look. A test should pin this down: after the user deletes the speak action, neither audio handler adds a speak action back, whatever the audio duration. When the flag is false, the speak action should still be added as before.